The meeting notices list cannot page. Each response replaces the whole list, so loading more notices drops the ones already shown. When a request fails or the response cannot be parsed, the user gets no feedback and the list is never refreshed. A tap that lands past the end of the data can crash the screen. Wanted: later pages add to the list, failures show a short message and leave the list usable, and stray taps do nothing.

Right now the success path always calls photo.clear() before addAll(list), so every page overwrites the last and the list only ever holds one page. I will clear only when mPage <= 1 and append otherwise. A JSONException is printed but not handled, and execution then reaches the list.size() check. onError only logs. In both cases the adapter is probably never notified, so a pull-to-refresh or load-more indicator may stay stuck. In the parse branch I will call adapter.notifyDataSetChanged(), show a "获取数据失败！" toast and return early so partial data is not merged. onError does the same. It also steps mPage back by one when mPage > 1, so the next load-more asks for the same page again instead of skipping it.

In onItemClick the code indexes photo.get(position-1), because position counts the header row. A tap on a footer row, such as a load-more view, would give an index past the data, so I return early when position - 1 >= photo.size(). Tests should check three things: page two keeps the page-one items, a failed page-two request leaves mPage at its previous value, and a tap past the data does not throw.